The payments registration form builds its input fields in code, but none of those fields carry a view id. Because of that, UI tests and tooling cannot address the e-mail, first name, last name or password fields directly. They have to fall back on matching hint text or walking the view tree, and that breaks when translations or the layout change. Each of these registration inputs should have a stable, unique id so tests can find and fill them reliably. Fields that have no id defined today should keep working exactly as before.

Right now RegistrationPageBuilder creates every field through the private helper input(activity, layout, hint, value, validationMethod, inputType). The helper makes a new FormInputView, sets the hint, validation method and input type, and returns the view. Nothing gives the view an id, so each input has no id. Anything outside the builder that wants the e-mail box has to search by hint, and the hint comes from the translated T.paymentsRegister strings. That ties tests to the language in use.

The simplest option is to let the caller pass the id, since the builder already chooses which field goes on which step. I'll add an int id parameter to input, right after the layout, and call input.setId(id) before the hint is set. The other route would be to assign ids after the fact in each switch branch. That scatters the logic around, and the PASSWORD branch already holds its view in a local just to set the max length. Passing the id through the one helper keeps every construction site uniform.

The ids I need are R.id.mp_registration_email, mp_registration_first_name, mp_registration_last_name and mp_registration_password. They have to exist as resources, probably as id items in a values file in the motorist module, since R is com.cynovia.sitibv.motorist.R. That definition still needs a look. I'll import that R here. For ZIP_CODE and TELEPHONE I don't plan to add ids yet, so those calls pass View.NO_ID. setId(View.NO_ID) leaves the view with no id, the same state it has today, so those fields behave unchanged.

One edge case is FIRST_NAME_LAST_NAME. It puts both name fields on a single page, and they use the same ids as the separate FIRST_NAME and LAST_NAME steps. That is fine as long as each page is its own hierarchy, because only one view per id exists within a page. If several pages ever share a parent, findViewById would return the first match, so the page-per-step structure is what matters. Another concern is state saving: FormInputView probably saves and restores state keyed by id once it has one. After rotation the fields may start restoring their typed text themselves. That could be harmless or could clash with model-driven values, and I should check it.

The other call sites are limited to this file, because input is private. The SECURITY_QUESTION branch and anything below it don't go through this helper, as far as the switch shows, so they need no change. The id has to be set before the view is added to the layout, and the helper handles that because setId comes first.

A test should open the registration flow and, on each step, find the field by its R.id. It should check that it is a FormInputView, type a value, and move forward. On the combined name step it should find both ids. It should also confirm that zip code and telephone inputs still report View.NO_ID, so nothing accidentally gives them an id.